The callback parameters on setDebugMode's write and read overloads are typed with the project-local getMeanJoinTimeMs as their "no result" type. Callers writing Kotlin lambdas naturally return kotlin.Unit, so these signatures should use Unit consistently with the other interfaces that take the same callbacks.

Right now setDebugMode declares write(parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>) and read(AudioCapabilitiesReceiver<? super cancel, ? super Integer, getMeanJoinTimeMs>). The third type argument only marks "returns nothing", and in related code the recurse helpers return getMeanJoinTimeMs.IconCompatParcelizer as that empty value. Kotlin lambdas return kotlin.Unit, so using a separate marker type forces conversions and makes these signatures disagree with what callers produce. I'll import kotlin.Unit and swap the type argument. The generic <R> read overload keeps its own R and needs no change.

These overloads share names and differ only in parameters, so everything that implements or calls them has to move together. That includes cancel, getSystemService, ComposableDefaults, wasInterrupted, ComposableSingletons and ResponsePostOIDCSignUp, and lambda bodies should return Unit.INSTANCE. Any remaining uses of getMeanJoinTimeMs still need a look. A test should check that a Unit-returning lambda passes to both write and read and that overload resolution still picks the intended method.